The frame-rate dialog takes any text that parses as a number, so values like "-5", "0" or "NaN" reach the callback as a frame rate. Only positive, finite values should be accepted. Anything else should show the same invalid-value error that unparseable text already gets.

In the click listener, non-empty text goes through Double.parseDouble. A NumberFormatException is caught and sets invalid_value_warning_msg on the TextInputLayout, then breaks. Any string the parser accepts goes on to the callback, and as the existing comment admits, the parser applies no range. So negatives, zero, "NaN" and "Infinity" all pass, and none of them is a usable frame rate.

I'll keep the catch as it is and add a second check after the parse that reuses the same setError call and break. I'll write the condition as !(valueOf > 0) so NaN is rejected too, since every comparison with NaN is false, and test Double.isInfinite separately. I won't add an upper bound, because nothing here says what the maximum should be. I'll update the comment to say parsed values are now checked. Tests should show that "-5", "0", "NaN" and "Infinity" set the error and skip the callback, while something like "24" still goes through.